The delivery-zone check routes its point-in-polygon test through an unclearly named helper, io.realm.f_2.q, which is hard to trust or maintain. Zone containment should use a well-known polygon utility, so that whether an address falls inside a delivery zone is reliable and readable.

Right now getZonePolygons keeps only zones with more than two points and sorts each polygon's points by order. isPointInZones then returns true if any polygon contains the LatLng, using io.realm.f_2.q with the flag true. The name says nothing about what that call does. It is odd for it to live under a Realm package. I want the explicit Maps utility, com.google.maps.android.PolyUtil.containsLocation. Its signature fits here: a point, a list of LatLng and a geodesic flag. I keep the flag true and keep the mapping of lat/lng into LatLng.

The polygon access also moves from the polygon property to getPolygon() on the zone. That change probably goes with a change in DeliveryZone that still needs a look, and the call sites must match it. A test should check that a point inside a sorted zone returns true and a point outside returns false. It should also check that zones with two or fewer points are left out.